In GameCanvas, many static fields have names that say nothing about what they hold, or that mislead. The field that tracks which battle sub-screen is open is called alertType. The screen-wipe flag is called menuIndex. The id of the current encounter is called chapter. The skill-cost table and the map sub-state have similarly vague names. The battle tests read these fields by name, so they carry the same confusion. The fields should have names that describe their contents, and the battle tests should keep checking the same values under those clearer names.

The battle tests never touch GameCanvas directly. They go through the Game helper with dotted string paths such as "GameCanvas.alertType", and those paths resolve to static fields at run time. Several of those fields are misnamed. alertType is compared against 0, 3, 4, 5, 10, 11 and 12, which are the command bar, the skill list, attack targeting, the item list, the 怒气不足 and 魔力不足 refusals, and hero targeting. That is a battle state, not an alert. chapter holds 39 or 40, and a test comment says that above 39 the enemies are enhanced and each share is doubled, so it is an encounter id. menuIndex being 0 gates the command bar and the map settling, so it behaves like an active wipe. menuMode2 is the map sub-state.

GameCanvas is getting honest names: battleState, encounterId, subState, and wipeType, as its declarations, Game and MenuTest already use them. costTable very probably becomes skillCosts at the same time, but the GameCanvas declaration needs a look to confirm it. The compiler does not check these string paths. If the tests keep the old names, nothing fails to build. Every lookup simply fails once the suite runs. So I have to update every quoted name in this test class by hand and make sure none is left behind.

I could keep the old strings working by teaching the Game helper an alias table that maps old names to new ones. I'm not doing that. It would keep two vocabularies alive, hide the meaning the rename is meant to expose, and pull the tests away from the fields they actually inspect. The GameCanvas comment already warns that a mode value only means something next to the field it is stored in. That is a reason to make the field name carry the meaning, not to cover it up.

Most of this is mechanical, but a few spots need care. commandBarUp checks two different fields for zero, and they become battleState and wipeType. They must not be swapped, because one is the battle sub-screen and the other is the wipe. The expected numbers, the bound of 222 on the hero's actionTimer, and the Chinese comments that label the refusal states all stay as they are. Paths into ChaseController and ResourceLoader, such as entryTable, selectedIndex and cursorIndex, are not part of this rename. The index arithmetic in the skill-cost lookup, hero() * 8, stays the same; only the array name changes. I still need to check whether ofHero or other helpers in this class build a GameCanvas path from a field that has also been renamed.

Beyond this class, Game, MenuTest and probably MapTest have to move in step. That includes camera2 becoming player in the placement helper and in the position assertions. Any production class that reads these GameCanvas statics has to follow the declarations too. A project-wide search for each old name as a quoted string is the reliable way to catch stragglers, since the compiler will not.

No behaviour should change, so the existing battle tests are the check. Each one should assert the same value as before against the renamed field. That covers the chase into battle with encounter 39, the attack retries, the rage and mana refusals, the potion targeting, the enhanced encounter 40, and the defeat path that waits on subState 5. If any test now fails on a lookup rather than on an assertion, it means a path was missed somewhere.